Tests that date shows and compare day counts sometimes fail depending on the hour they run. The JVM only switches to the app's Asia/Seoul zone once a stored login happens, so earlier dating uses the host zone. Every test should get the Seoul zone from device preparation onward.

Right now the default time zone is set to Asia/Seoul inside loginStored, just before it posts to v1/members/login. The app runs in Seoul because IntroActivity sets that zone, and the server writes times in the JVM's zone. A test that dates its shows before calling loginStored, or that never calls it, does that work in the host's zone. When the host zone and Seoul fall on different calendar days, day counts disagree, so such tests pass or fail depending on the hour.

I am moving the setDefault call into prepareDevice, just after it gets the application and ahead of endPreviousProcess and freshProcess. Since prepareDevice readies every device, the zone is fixed before any test code runs. After that, loginStored no longer needs its own call, so I take that call and its comment out rather than keeping two. A test that pins this down should date a show before logging in, run with the host clock near midnight in Seoul, and check that the day counts still agree.